When a title's detail page opens, nothing is recorded, so history-based rows such as "Phim đã xem" have no data. Opening a movie or show should record it as recently watched, with its image and kind (show, single film, or series), and move it to the front if it was already there.

Right now MoviesDetailActivity fills in the banner, category and name once the details load, but never writes to the watch store. WatchDatabase can already list items by tag ordered by watched time, yet nothing records a view. So when the details arrive I build a WatchItem and save it through dbHelper. The title holds moviesId, and detail holds the image from the details, which needs a getter on DetailsMovies. For the tag I compare movieType with ApiRequests.showType to get "SHOW". Otherwise an empty episode list gives "VOD_LE" and a non-empty one gives "VOD_TAP". The readers that query by tag probably expect these strings, so I should check them.

For the write I want insert-or-replace stamped with the current time, so reopening a title moves it to the front rather than adding a duplicate. That only holds if the watch table has a suitable unique key, which I need to check. It also matters that getListEpisode() is initialised to an empty list, so it won't be null. A test should open a detail page and assert the item appears in the matching row, and that reopening it puts it first.